When the "my reports" list request comes back with an empty body, or the report detail request returns an empty body or an error reply with no data (for example status 0 with "举报编号不存在"), the screens crash or misbehave. They should stay exactly as they were, as they do when a request fails, and this should be covered by a test.

Today MeReportInfoFragment parses the list reply with Gson and hands the result to the handler, which calls trueEntity.getStatus() directly. Gson returns null for an empty body, so an empty reply probably ends in a NullPointerException. ReportDetailActivity reads reportDetailEntity.getData() without checks, so a null entity or an error reply that has no data breaks it the same way. Malformed text would also throw JsonSyntaxException on the background thread. I catch that exception and treat it as null. In the list handler I only act when the entity is non-null and status is 1. In the detail handler I break out early when the entity or its data is null. That keeps the layout defaults, which is what a failed request already leaves behind. I prefer this to posting a toast or error state because it matches how a failed request already behaves.

The test in MeJobsTest submits one report and makes the next list call return an empty body. It waits until the two pages together show at least one row. Then, for an empty body and for a status-0 error body, it opens the detail screen, waits, and asserts that tv_report_num is still empty.